The share screen's code has become noisy in ways that slow down review. The back button's click handler is wired through a cast that serves no purpose. The invite-message builder in share_group uses local names like TheRestMessage and TheRestfTer, which don't say what the strings hold. I want this screen cleaned up the same way the album and adapter classes are being tidied. The shared text, the store link and the back behaviour must stay exactly as they are.

Right now onCreate casts the result of findViewById(R.id.back) to ImageView and then only calls setOnClickListener, which every View has. The cast adds nothing. findViewById is generic on current SDKs, and the other classes in this cleanup are dropping the same kind of cast, like the Button casts in the album adapter and the ImageView and TextView casts elsewhere. I'll drop it here too. The other findViewById calls in onCreate already assign without a cast, so this makes the file consistent.

In share_group, the message is built from three pieces: an invitation prefix, the app name plus a call-to-action, and a Play Store URL built from getPackageName(). The locals holding the first and last pieces are named TheRestMessage and TheRestfTer. Those names are unclear, and they break the lowerCamelCase used by messageContent. I'll rename them to invitation and storeLink. These are plain local renames, with no change to the string literals or the order they are joined in. That ordering matters: the comment above the method says the link follows whatever package the build is installed as, and that must remain true.

Nothing outside the file refers to these locals, so nothing else has to change with them. A useful check is that the EXTRA_TEXT of the share intent comes out byte-for-byte the same as before. That includes the missing space before "app" after the app name, which this cleanup leaves alone. It also includes the link ending with the running package name. Pressing back should still call onBackPressed.